The mode switch and battery indicator used in the usher screen are moving to Kotlin-style properties. Their mode, click listener and charging state are now set through `mode`, `listener` and `isCharging`, not setter calls. The usher view still calls the old setters and must use the new properties so it builds and behaves the same.

Right now this usher view wires `usherModeSwitch` with `setListener(...)`, taking an anonymous `UsherModeSwitch.Listener` that forwards the clicked mode to `modeRelay`. In `updateView` it calls `setMode` when the view model has a mode and `battery.setCharging(...)` from the battery status. `battery.level` is already assigned as a property. The mode switch and battery view are probably becoming Kotlin classes with `var listener`, `var mode` and `var isCharging`. Kotlin code can't call generated setters on a Kotlin property by their `setX` names, so these call sites have to become plain assignments. I could keep explicit setter functions on those views, but that goes against how `battery.level` is already exposed, so I'm using assignment throughout.

Behaviour has to stay the same. A null `mode` or null `batteryStatus` in the view model still leaves that part of the view unchanged, because the `?.let` guards stay. I still need to check that any side effects the old setters had are kept in the new property setters, such as redrawing the switch or the charging icon. A test should check three things: a click reaches `modeRelay` through the listener, a non-null mode updates the switch and a null one doesn't, and the charging state follows `state.isCharging`.